The chain wallet classes each name the same overridden operations differently. Wallet setup appears as initWallet, createWallet or fillWalletInfo, and the key accessor as getExtraInfo, exportKey or getRawKey. That makes the shared ChainWallet contract hard to follow and to implement. The Matic chain should use the same method names as every other chain.

Right now MaticChain overrides initWallet(WalletInfo, String), which sets the chain to MATIC, the proof type to MNEMONIC and the MATIC derivation path. It also has getExtraInfo(WalletInfo), which just returns null. The sibling chains are being moved onto one vocabulary: buildWallet for the mnemonic-driven setup and generatePrivateKey for the key accessor. TronChain, EthereumWallet, BtcCoin and BnbCoin all take those names. MaticChain has to match, or its @Override annotations will fail once the ChainWallet base probably declares only the new names.

The fix is a rename only. The bodies stay as they are: buildWallet keeps the same field-setting order and the rule that a non-empty address is the only one stored, and generatePrivateKey still returns null. I'm not adding adapters under the old names, because keeping aliases would preserve the inconsistency this is meant to remove. Anything that calls initWallet or getExtraInfo on a MaticChain or a ChainWallet reference probably still needs updating. A test should build a Matic wallet from a mnemonic through buildWallet and check that the chain and path are set.